The cloud helper that the player screens, sync fragments and upload dialogs call for uploading, cancelling uploads, confirming cloud deletes and the "in sync" intent key is named CloudUtil2. The name says nothing about what the class does, and it is easy to confuse with CloudUtil. The class should get a name that says it handles cloud file operations. Every caller, including this video player upload button listener, should refer to the new name, and its behaviour should stay exactly as it is. Comments that mention the old name should be updated too.

This listener handles the upload button in the video player. When the current video is already in the cloud, it logs the delete and calls showDeleteConfirmDialog on CloudUtil2 with the MediaInfo list built by MediaInfoUtils.toMediaInfoList for "video". Otherwise it either starts an upload or cancels one. Before either call it hands the application context to CloudUtil.setAppContext. For an upload it then calls CloudUtil2.uploadSelected with uploadSucessLists and activity.cloudListener. For a cancel it calls CloudUtil2.cancelUpload with fileFullPath. None of that logic needs to change. The only problem is the unclear helper name CloudUtil2.

I am renaming the helper class itself, not just wrapping it or keeping an alias. The rename only works if every reference moves together: the image player listener, the upload dialog listener, the sync image and video fragments, and the photo, video and other-album fragments, including their uses of IS_IN_SYNC_KEY. Any other callers I still need to find with a project-wide search. Here that means the import, the three call sites, and the comment above setAppContext that names the helper. The CloudUtil import and the setAppContext calls stay exactly as they are, so the order of context setup and helper call is unchanged.

There is no behaviour change to test. The real check is that the project compiles with no remaining CloudUtil2 references. A quick manual pass over the player's upload, cancel and delete paths would confirm they still reach the same helper methods with the same arguments.